Device-type checks across the app compare against bare integers (1, 2, 3, 4), so nobody can tell which device a branch is for. That makes mistakes easy. Each check should say which device it means, by name, with behaviour unchanged.

In the sample-rate setup of RealECGTempShowActivity, initSampleRate drops mSampleRate to 256 when recovery is off, RealECGActivity.mNeedReduceSample is set, and BTController reports current device type 1. Otherwise it uses Config.getSampleRatio(). The literal 1 gives no hint that it means the JKWear watch. The same habit repeats across other places too: the upgrade presenter, the main activity, the Wi-Fi setup screen and the file upload manager. Those compare against 1, 2, 3 and 4 in the same way.

I'll use the named constants on XJKDevice, the class whose getDeviceTypeById already produces these type values. Here that means XJK_DEVICE_JKWEAR and an import of the controller class. A local constant or comment would fix only this file and leave every other site guessing. The value stays 1, so the reduction condition is unchanged. A test should pin down that type JKWear with reduction requested still yields 256, and that any other type falls back to the configured ratio.